Several Robolectric test classes each carry their own private copy of the same drawer-navigation step: find the left drawer ListView, perform an item click at a position, and idle the main looper. Several of them also keep their own copy of a small helper that reads a TextView's text. The copies drift in name and shape, and any change to how a section is opened has to be repeated everywhere. I want one shared way for tests to open a drawer section and read a view's text, so each test says what it means and the suites stay consistent.

Right now MainActivityTest has a private static open(MainActivity, int) that casts R.id.left_drawer to a ListView, calls performItemClick(null, position, position), and then calls idle(). EstabelecimentosTest's section helper, MapTest's openMap, CidadeTest's city and DatabaseTest's openSection inline the same three steps. CidadeTest and DatabaseTest also each define an identical private text(Activity, int) that casts to TextView and calls getText().toString(). Nothing is wrong with the behaviour. The need is duplication: the click and idle pairing is how every test gets into a section, and it lives in five places.

AppDriver already serves as the shared test driver, with click, idle, launch, next, nextIntent, start and startIn as static helpers imported statically. So I add the drawer step there as openSection(Activity, int), with a short doc comment, and add text(Activity, int) there too. Typing the parameter as Activity rather than MainActivity lets DatabaseTest and CidadeTest, which hold the activity as Activity, call it without casts. Keeping the exact same calls, a null view and the position used as both position and id, means no test changes meaning.

In MainActivityTest I delete open and switch every call site to openSection. That covers the loop over positions 1 through 7 and back to 0, the tile loop that returns home with position 0, the tab checks at 2, 5 and 7, and the map-button loop from 0 to 7. I add the static import. The ListView import still gets used by the checked-item assertion, so it stays. The idle import also stays there, since other code in that class probably still uses it, and I need to check that before removing anything.

The other files follow the same pattern. MapTest loses its ListView import because openMap no longer touches the list. CidadeTest and DatabaseTest lose idle and their local text, and DatabaseTest loses its TextView import. DatabaseTest's private openSection would clash with the imported name and also returned the hotel list, so I rename it hotels(Activity). It opens position 1 and returns R.id.list, which makes its two call sites read better. AppDriver gains the ListView and TextView imports.

This is a pure refactor, so there is no new test. What matters is that every existing test still passes unchanged: the section loops, the tab labels, the options-menu visibility and the database lookups. That shows the shared helper behaves exactly like each copy it replaces.